The scheme detail screen opens its free-view-count prompt through a DialogUtils method whose name only fits the "limit free" case. The dialog is a generic two-choice prompt, so it should be reachable under a name that reflects that, letting other screens reuse it.

In SchemeDetailNumberActivity, when the surplus-count response returns code "0000", the code calls DialogUtils.showLimitFreeDialog. It passes type 2 when getSurplusCount() is "0" and type 1 otherwise, along with the title, the count, a LimitFreeCloseListener and a LimitFreeOpenVipListener. The dialog itself is a two-button choice. Its name ties it to one feature, and that gets in the way of reusing it elsewhere. I am changing the call site to DialogUtils.showCustomChoiceDialog and keeping the same arguments and order, so how the prompt behaves does not change.

The type 1/2 branching, the title and count, and both listeners all stay exactly as they are. Only the entry point changes. DialogUtils has to gain or rename the method with the same parameter list. Any other callers of showLimitFreeDialog probably need updating too, and I still need to check for those. A test should confirm that a "0" count still opens type 2 and any other count opens type 1, with the right listeners attached.